Device registration breaks when a username or password contains characters such as &, =, + or spaces. The credentials are pasted raw into the form body, so the server receives garbled or truncated values and registration fails. Special characters in credentials should reach the server exactly as the user typed them.

Right now postRegDevice builds a form-encoded body by string concatenation: "u=" plus name, "&p=" plus pw, then the device id and an empty t field. Nothing escapes the values. A password containing & splits into an extra parameter, = confuses key parsing, + probably decodes as a space on the server, and non-ASCII characters may not round-trip. I'll percent-encode name and pw with URLEncoder.encode using UTF-8. That fits here because it is plain Java, it produces form encoding, and postRegDevice already throws IOException, so the checked UnsupportedEncodingException needs no new handling. The import of java.net.URLEncoder has to be added.

The deviceid stays as it is. It is probably a controlled identifier, but that is worth checking. The same raw concatenation of credentials shows up in other screens, including another setting class and several WebView postUrl calls, and those need the same fix. For the WebView screens, Uri.encode is the natural choice. A test should post credentials such as "a&b=c+d é" and check that the body parses back to exactly those strings, and that plain ASCII credentials are sent unchanged.